The face editing screen has several related bugs. When no face is found, the "未发现人脸,换个姿势再次尝试" toast is shown in a way that blocks the background thread. Switching between the filter, beauty and sharpen tabs can let the old tab's slider listener react to the new tab's progress. The sharpen label always reads "0 %" even after the user has set a level. Ending a drag without any intermediate preview can leave the image to save as null. All of these should behave correctly.

Today the face-detection worker calls Looper.prepare(), shows the toast, dismisses the loading dialog and then calls Looper.loop(). That last call never returns, so the worker thread is stuck in a message loop forever. I want to post the toast to the UI thread through the existing handler, which is already used just above for UI work, and drop the Looper calls. The log line and the dialog dismissal run as before. Dismissing the dialog from the worker thread is outside what I'm changing, but it probably deserves a look later.

In the CompoundButton check handler, the seekBar still has the previous tab's listener attached when the new case calls seekBar.setProgress. That fires the old MyOnSeekBarChangeListener with the new value, so, for example, the sharpen index gets applied as a filter level. Clearing the listener with setOnSeekBarChangeListener(null) whenever a button becomes checked, before the switch, means each case restores progress silently and then attaches its own listener. I only clear it on the checked event: the unchecked callback for the other button comes too, and leaving it alone there is harmless. The sharpen label should display indexSharpen so it matches the restored slider position.

In onStopTrackingTouch, smallBit is set to fairBit or sharpenBit, which only exist if onProgressChanged produced a preview during the drag. A tap that ends tracking without a progress change leaves them null, and the saved image then becomes null. I fall back to computing the bitmap directly from the current progress using getBitmapWithFilter and getBitmapWithSharpen, rather than skipping the assignment. That way smallBit always reflects the final slider value. Tests should cover switching tabs without cross-applying levels, the sharpen label text on reselect, a no-face image not hanging the worker, and a tap-only slider interaction.